Across the activities, view lookups still carry explicit casts like (Toolbar) and (SwipeRefreshLayout) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The goal is to drop them throughout, starting with the testimonial screen, without changing any behaviour.

In TestimonialActivity's onCreate, each view comes from findViewById and is then explicitly cast to its concrete type: the Toolbar, the SwipeRefreshLayout, the ProgressBar, the NestedScrollView and the RecyclerView. In current SDKs findViewById is declared generic, with its return type bound to a View subtype. The compiler already infers the target type from the local variable or field the result is assigned to, so the casts add nothing. The cause is simply older code that was written before the signature changed.

I'll remove the casts and leave everything else alone. Inference works because every call sits directly on the right side of a typed declaration or field assignment. A call chained straight into a subtype method, such as findViewById(...).stopShimmer(), still resolves to View and would need its cast, so wherever the result is used inline I probably keep it. Runtime behaviour is identical either way. The generic version still does an unchecked cast, so a wrong layout type fails the same way it did before. The same cleanup belongs in TosActivity, FavoritesActivity and the other activities so that the codebase stays consistent. No new test is needed. The existing build and lint run should compile cleanly and stop flagging the redundant casts.